When a header row on the drama player page is rebound to a different drama, the collect (favourite) icon still shows the state of the first drama the row ever showed. It should show whether the currently bound drama is collected, and stay in step with it.

Right now the header holder builds observedLiveData only on the first bind. It maps the collect DAO's allIds() to ids.contains(drama.drama_id), so the lambda captures that first drama. Every later bind removes the observer and re-adds it to the same LiveData. That does force a fresh delivery, but it is still the answer for the old drama_id. A recycled holder, or the page reopening with a new content id, therefore shows a stale collected state. Re-delivery was never the problem; the captured id was.

The fix is to drop the cached LiveData. On each bind, if one exists, I detach this observer from it, then build a new mapped LiveData for the bound drama and observeForever on it. Simply clearing and reusing the old one would keep the wrong id. Removing first means the old source no longer holds the holder, so two sources can't both drive the icon. Unbinding probably still needs a look for removing the last observer. A test should bind one drama, rebind the same holder to another with a different collect state, and check that the icon follows the second.